Symbol outlines drop a line's direction: a line drawn from a point toward smaller x or y comes out pointing the wrong way in the generated CNX symbol. Pin stub positions also ignore the symbol origin's x offset. Both need to appear where they were drawn.

Both point-to-point addLine overloads in JRRegularSymbolOutline turn the end point into a Dimension built from Math.abs of the x and y deltas. A line from (10, 5) to (2, 5) is stored as size 8x0 anchored at (10, 5), so once written out it runs toward larger x. Any line not drawn toward larger x and y ends up mirrored. The fix is to keep the signed deltas, endPoint minus startPoint, in the Dimension. Whatever later computes the end coordinate from origin plus size will then land on the real end point. Normalising the start to the smaller corner would also give the right segment, but it changes the anchor point and gains nothing over signed sizes. I should still check that nothing downstream depends on the size being non-negative, such as bounds or extent math.

The pin stub writer has a related fault: its x coordinate leaves out pSymbolOrigin.x, while its y includes pSymbolOrigin.y. The x needs the origin added so it matches the other items. A test should offset the item origin, add a line from (100, 40) to (60, 20), and check that the LINE entry reads 116 48 76 68 and the PINSTUB entry reads 16 32.